JobManagerFactory.create returns null for any manager class that nobody has registered yet. Job.execute then fails on a fresh process, such as a test or the middle tier, unless some code has touched the manager first. Asking for an unregistered manager by class name should just work.

Right now create only looks the name up in POOL. Its doc says it returns null when nothing is registered under that name. Job.execute takes whatever create gives and uses it, so a job whose manager was never initialised fails with a null manager. Managers probably register themselves in POOL from their static getInstance(), the way JobManager.getInstance() is used elsewhere. So the cheapest fix is to trigger that by reflection when the name is missing: Class.forName(name).getMethod("getInstance").invoke(null). After that the code reads POOL again as before. I don't want the factory to construct managers itself, because that would skip each manager's own singleton setup.

Any failure needs to be wrapped with BKException.dealEx: a missing class, no getInstance, or an exception inside it. A bad name then fails loudly instead of returning null. If getInstance does not register, create still returns null, so that edge case stays. The Job.execute doc also needs updating. A test should run a job in a fresh JVM without calling getInstance first.